When the setup wizard sends the user to a system screen (battery optimisation, VPN consent, device admin, accessibility or wireless settings), Android stops the wizard and writes its saved state into a Parcel. The wizard's state does not survive this. The page callbacks appear to hold on to the activity instance itself, so that saved state probably cannot be written out. The tests hide this because they hand back the result without ever stopping the activity. The wizard should come through that save cleanly and move on to the next page on the current activity. The flow test should go through the same stop-and-save cycle a real device does.

Today WizardActivity registers each fragment's next-page callback as `this::MakeProgress`, and `MakeProgress` takes an `Activity fromActivity` parameter. In the lines I can see, that parameter does nothing: the method advances the pager adapter and reads `mPager`. Because the reference is bound to `this`, every fragment that keeps its callback also keeps the activity instance that created it. The tests call it as `wizard.MakeProgress(wizard)`.

The problem comes up when a page opens a system screen for a result. On a device the wizard is paused, stopped, and has `onSaveInstanceState` written into a Parcel. Whatever ends up in that state has to be parcelable. A callback that captures an Activity cannot be, and even if it were, it would point at a stale instance after recreation. I still need to look at how the fragments store the callback and whether it reaches their saved state, but the bound reference is probably the cause. The current `comeBack` helper in WizardFlowTest only calls `receiveResult` on the running activity, so none of this is exercised.

My fix is to make the callback carry no state. I drop the unused parameter so `MakeProgress()` takes nothing, and register `WizardActivity::MakeProgress` as an unbound reference. The caller then supplies the activity when the callback fires, and nothing from the activity is held. I prefer this to keeping `this::MakeProgress` and marking the field transient or re-registering callbacks in `onCreate`. Those would only paper over the captured instance, while the unbound form fixes it at the source. The functional interface behind `setNextPageCallback` probably needs its signature checked so it accepts a WizardActivity (or a type it can be called on). The fragments also have to pass their current activity when they fire it.

Other call sites have to follow. PermissionFragmentTest, EasyReadTest and the `pass` helper in WizardFlowTest all move to `MakeProgress()`. Removing the parameter also leaves `android.app.Activity` unused in WizardActivity, so its import goes.

The test is where the behaviour gets pinned down. `comeBack` should take the ActivityController instead of the activity. Before it delivers the result it will:
- pause and stop the controller,
- save instance state into a Bundle,
- write that Bundle into a Parcel, rewind it, and read it back with the wizard's class loader,
- assert that the key set is unchanged,
- restart the controller, deliver the result, and then resume.

That mirrors the real lifecycle around a system screen and fails loudly if anything in the saved state cannot be parcelled. To make this work, the language-switch step has to keep the controller returned by `setup()` rather than only `.get()`. That controller is then passed through the battery, permission (both the VPN step with a null action and device admin), accessibility (both the still-off and the now-on return) and DNS steps.

One edge case is that `restart()` reuses the same activity instance, so the test proves the state parcels but not full recreation. A second is that the VPN consent return has no action to check, so only the result and message are verified there. Keeping the existing message assertions after `resume()` also confirms that each page still reacts to the result once it is back in the foreground.